FreezerPutDetailFragment and FreezerPutFragment pass the customer and terminal codes, taken from the launching intent's extras, to FreezerPutViewModel through setter methods. The view model is moving to plain property access. Both screens must keep supplying the same possibly-null codes.

Right now the detail fragment reads a terminal entity from "KEY_PARAM1" and a customer entity from "KEY_PARAM2". It then calls setCustomerCode and setTerminalCode on the view model with whatever those entities hold, and both values can be null. The view model is being reworked across this refactor, probably so that the two codes become nullable Kotlin var properties. In Kotlin, a property like that already generates its own setter, so keeping explicit setCustomerCode and setTerminalCode methods alongside it would probably clash. Assigning to the property is the natural replacement. The other option, keeping hand-written setters over a private field, adds nothing here.

The same swap is needed in FreezerPutFragment. Any other callers of the old setters still need a look. The redundant "?: null" on the terminal code does not change the value, and I leave it as it is. The properties must stay nullable, because missing extras give null. The assignments still run before the view binding is created, as they do today. A test should check that after setup the view model holds exactly the codes from the two extras, and null when an extra is absent.